The file stream classes send their requests to the service using bare numeric command codes (3151, 3153, 3161, 3162) cast to short. Nobody can tell which operation each number means, and they are easy to mistype. Each call site should say by name which service command it sends.

Today FileInputStream.load sends (short) 3153 for a LocalFileHdr and (short) 3162 for a FragmentHdr. FileOutputStream sends 3151 to create a local file and 3161 to save a fragment. All four go through IMCPHelper.SendMessageBC. Apart from the method names, payload types and error messages, the numbers are the only record of what each request is. I want to replace them with the named codes in com.melvazo.client.datasource.IMCPCommandCode: REQUEST_LOAD___LOCAL_FILE, REQUEST_LOAD_FILE_FRAGMENT, REQUEST_CREATE_LOCAL_FILE and REQUEST_SAVE_FILE_FRAGMENT. Using the shared constants avoids declaring another set of local ones. The triple underscore in the load name is unclear, but I'll use it as spelled.

Before I switch each call, I still need to check three things. Each constant must hold exactly the number it replaces. Its type must fit SendMessageBC's command parameter. If it is an int, it would need a short overload or a cast. Both stream classes need the import. Nothing else changes: the result checks and exceptions stay as they are. A test should capture the command code each method sends and assert it equals the old literal.